The banner factory methods in AdHelper take a single ad unit id but name the parameter `adIds`, and the rectangle banner's javadoc repeats that name. Readers expect a list of ids. Rename it so the parameter says what it holds, with no change in behaviour.

Both `createBanner` and `createRectangleBanner` take a String named `adIds` and pass it straight to `setAdUnitId` on a freshly built AdView. So it is one unit id, and the plural name is misleading. I'll rename it to `adId` in both signatures, in the `setAdUnitId` calls, and in the `@param` tag of the rectangle banner's javadoc. In Java a parameter name is not part of the signature, so callers compile unchanged. Other files are getting the same cleanup of names that say the wrong thing, such as `ignored`, `bKup`, `data_bk` and `iLat`.

I'm deliberately leaving the ad sizes alone, even though `createBanner` sets MEDIUM_RECTANGLE and `createRectangleBanner` sets LARGE_BANNER, which looks swapped. Fixing that would change what users see, and this is meant to be a rename only. A test only needs to confirm that each method still sets the given id on the AdView and attaches the listener when it isn't null.